The order details body factory no longer fits the code around it. The UI model it builds and the factories it calls use different parameter and method names now, so the body factory fails to compile. It is also declared internal, which keeps it from being used outside its module. I want it to build again against the current names and to be public, so the order details screen can be assembled from wherever it is needed.

Right now OrderDetailsBodySuccessUiModelFactory is internal. It resolves the status and location and then builds OrderDetailsBodySuccessUiModel using the argument names reviewUiModel, collectionAddress, receiptUiModel, receiptDetailUiModel and helpUiModel. It passes status to createActionButtons and calls buildUiModel on the receipt overview factory. The collaborators have drifted from this. The sibling receipt mapper is being moved onto new field names such as restaurantImage, menuItems and orderDate. The same naming pass probably touched the body model and the factories this class calls. I mean to rename each argument to match its factory: orderReviewUiModel, orderAddressUiModel, receiptOverviewUiModel, receiptDetailedUiModel, helpCenterUiModel. The actions call takes statusInfo, which is the same name the address factory already uses. The overview factory is called through toReceiptOverviewUiModel.

I am only renaming here, not changing behaviour. Each call still gets the same order, resolvedStatus, resolvedLocation and onReview. I am not adding adapter methods to keep the old names alive, because a second set of names would drift apart again. I will drop internal so callers in other modules can build the body. That widens the public API, so I still need to check that all the collaborator types it exposes are public too. A test should build the body from a fixture order and check that each field carries the output of its factory. It should also check that resolvedLocation is computed once and passed to the actions, overview and detailed receipt factories.